The setting-trigger tests only pass when the full app starts under Robolectric and registers every trigger itself. They also share recorded shell commands and system calls between test methods. Because of this, the tests depend on the real application's startup, on which triggers it happens to register, and on the order the tests run in. I want each test to set up exactly the triggers it checks, against a plain application, and to start from empty recordings. That way a failure points at the trigger and not at app startup.

Right now SettingTriggersTest runs with the project's own application. It relies on that application's startup to register the triggers. settingChangesWriteTheirNodes just idles the main looper and expects the SELinux and HDMI backlight commands to have been recorded, as its comment says: "when the app's start registers them". resetAndProcessLimitReachTheSystem idles the looper and clears DeviceRecorder.calls by hand before setting the DisplayController values. Both tests are coupled to whatever the real app does at startup. DeviceRecorder.commands and DeviceRecorder.calls are static, so anything recorded in one test can leak into the next.

I'll set application = Application.class in the @Config so that no project startup code runs. I'll grab the instance via RuntimeEnvironment.getApplication(). Each test then builds its own triggers and calls register() on each one through the I1.Trigger type. For the settings test that means BacklightPwmTrigger, BatteryProtectionTrigger, ChargeSeparationTrigger, SelinuxEnforceTrigger and HdmiBacklightTrigger. For the reset test it means ModeResetTrigger, SettingResetTrigger, ResetOnChangeTrigger, ScreenActionTrigger and ProcessLimitTrigger. I still need to confirm that each of these has a constructor taking the app and that register() is public. A @Before method clears both recorders, which replaces the manual clear and the extra idle in the reset test.

One edge case: SELinux and HDMI apply their value at register time, possibly by posting to the main looper. So I keep idleMainLooper() after registering in the settings test and only then check for "echo 1 > /sys/fs/selinux/enforce_start" and "echo \"1\" >/sys/hdmi/lcdbl". The reset test should not see commands from registration before the DisplayController changes. Probably that holds, since it registers without idling, but it still needs a look. The assertions themselves stay the same.